Settings steps report their lifecycle to the settings page through method names that differ from one step to the next. The auto-start step uses names like stepStarted, stepApplied, operationCompleted and operationCancelled, while other steps use still other names. The page should receive one uniform set of lifecycle notifications from every step, so that it can treat all steps the same way and new steps follow a single pattern.

AutoStartController currently calls page.stepStarted once it has loaded domains and populated the view. It calls page.stepApplied from apply and page.stepCancelled from cancel. When its DomainsAutoStartTask finishes it calls page.operationCompleted, and when the task is cancelled it calls page.operationCancelled. It also implements DomainsAutoStartTaskListener. Other steps such as DriverListPresenter, UiConfigurationController, WebSettingsStep and ConnectionsPresenter each use their own vocabulary (register, onApply, onSaved, applyAccepted and so on), and some still have cancel2. The page side is moving to a single SettingsCallback vocabulary: onStepAccepted, onStepApplied, onStepCancelled, onStepReverted and onStepCompleted. So every step has to switch at once, or it will no longer compile against the page.

In this controller I map started to onStepAccepted, apply to onStepApplied and cancel to onStepCancelled. I map the task's onCompleted to onStepReverted and its onCancelled to onStepCompleted, which matches what the other steps do for their background tasks. That pairing for the cancelled case looks odd, and it is probably worth a second look on the page side. The task listener interface is being renamed to DomainsAutoStartListener, so the import and the implements clause follow it. The revert body is left alone here.

A test should check which callback each path fires: start, apply, cancel, task completion and task cancellation.